The shared holder of dialog string resource ids is called ResourceIds2, a name that says nothing about what it holds. Every error and retry dialog in the receiving screens refers to it, so readers cannot tell from a call site what kind of ids they are. Give the holder a descriptive name throughout the codebase. Dialog text, buttons and behaviour must not change.

ErrorDialogCallback picks one of two dialogs. For an error that is not a LocalError and is not a 409 response, it shows the error message with a retry button wired to ErrorResendClickListener and a cancel button. For a LocalError or a 409 response, it shows a conflict message with only a retry button wired to ErrorRetryClickListener, and the dialog cannot be cancelled. All of these labels and the conflict message come from ResourceIds2, and the trailing "2" gives no hint that these are string ids. The fix is a rename: call the holder StringResourceIds and update the import and each field reference. retryLabel, cancelLabel, conflictMessage and the other field names keep their names, which limits the change to the qualifier.

Other callers need the same update. These include SaveReceivingCallback and the various ReceivedNoteSession activity callbacks, which also use confirmLabel, dismissLabel, closeLabel and noItemsMessage. The holder class itself must be renamed too. If any reference is missed the build fails to compile, so compilation catches omissions. A search for the old name will confirm nothing is left. Nothing changes in branching, listeners or cancelability, so existing dialog tests should pass unchanged. At most, a test could assert the same string ids are still displayed.